The VPN tab leaves out two things users expect. The location card has no favourite star, so a location can only be starred from the location list. A subscriber on a weekly plan is never offered the annual plan there, because the main screen always tells its content there is no offer. The card should show a star that matches the location list's star and toggles it. Weekly subscribers should be taken to the switch-to-annual screen once, and not again after they decline it.

Right now `MainScreen` builds its click handlers with `remember` and passes a hard-coded `false` into `MainScreenContent` where the annual-switch offer goes. It already reads `backFromSwitchToAnnual` from the current back-stack entry's saved state. That value is null when there is no nav controller or entry. It also has `onAnnualPlanClick`, but nothing opens the switch screen by itself. For the star I follow the existing `onLocationItemClick` pattern: a remembered lambda that calls a plain `handleFavoriteClick(viewModel, item)` helper, which acts only on a `Location2`. `MainScreenContent` gets an `onFavoriteClick` parameter just after `onLocationItemClick`. Because the arguments are positional, every call site needs one more slot in the same place, including `MainScreenTest` and the preview's `VpnStatusCard`.

For the offer I collect `shouldOfferAnnualSwitch()` and `isAnnualSwitchDismissed()` from the view model and pass the first into the content instead of `false`. I navigate from a `LaunchedEffect` keyed on the offer, the back result and the dismissal, rather than from a click. The check is `backFromSwitchToAnnual == false`, so a null result never triggers navigation. The effect waits 200 ms before it calls `cancelFlowNavigator.navigate` with the switch-to-annual route. If any key changes during that wait, the effect restarts, the earlier run is cancelled, and the earlier run's navigation does not happen. I leave a comment to say so. Once the user dismisses the offer, the dismissed flag keeps the effect from opening the screen again.

A test should start from app launch and buy the weekly plan on the first paywall. It should leave the offer through "Keep my plan" and "Another time", then check that the offer text does not come back and that split tunneling still opens its screen. A separate check should cover the star: it shows ★ or ☆ to match the list and toggles the favourite.